The boolean that selects which range store a repository uses goes by several unrelated names: `custom` in the provider interface, `language` in its implementation, and `useDebugStore` elsewhere. None of them says what it really means, which is whether the user is singing. Readers misread which store is chosen. The flag should carry one clear, consistent name everywhere.

In `RepositoryProvider`, the Javadoc says `repositoryFor` picks a range repository "by the custom flag", and the parameter is named `custom`. The implementation in `TrainingDataRepository` calls the same parameter `language`. `InstrumentRangeRepository` stores it as `useDebugStore`, and when it is true `getDataStore` returns `getSingingRangeDataStore`. The config fragment passes `settingsViewModel.isSinging` into `DefaultInstruments` under the `useDebugStore` name. So the value really means "singing", and every other name hides that. This is a pure rename to `isSinging`, covering the interface parameter, its Javadoc wording, the implementation override, the repository's constructor property and its branch, and the named argument at the fragment call site.

Java parameter names do not affect overriding, so the interface and the override stay compatible either way. Kotlin callers that use named arguments do break when the constructor property is renamed, so `DefaultInstruments` and any other named-argument caller have to be updated together. Behaviour does not change: true still selects the singing store and false the regular range store. A test should pin exactly that mapping for both values of the flag.